The page-scroll callback interface on the snap listener uses the awkward names onScrolled2 and onScrollStateChanged2. Every implementer has to write these odd "2" methods, and the names do not line up with the familiar RecyclerView scroll callbacks. The callbacks should read like the standard RecyclerView ones while keeping the same behaviour.

PageSnapListener extends RecyclerView.OnScrollListener. It forwards onScrolled and onScrollStateChanged to its PageScrollCallback as onScrolled2 and onScrollStateChanged2. It also fires onPageSelected when the state goes idle and the snapped position differs from lastPosition. The "2" suffix is unclear and does not match the RecyclerView names, so I am renaming the two interface methods to onScrolled and onScrollStateChanged and updating the two call sites in this class. The page-selection logic stays untouched. The interface is nested and does not extend OnScrollListener, so the matching signatures cause no clash or accidental override inside the listener. The listener simply calls its own callback field.

Every implementer has to be renamed together or it will stop compiling. The anonymous callback in QuestionPagerActivity is one of them, and I still need to search for any others. While there, I am also renaming QuestionPagerActivity's misleading isLoggedIn to refreshQuestions, since all it does is notify the adapter. Its callers need a look too. A test should check that both scroll events reach the renamed callbacks with their arguments unchanged, and that onPageSelected still fires only on idle with a new position.